The callback interface used across the rule, scan, security and device tasks carries an unclear numbered name, ResultCallback17, which makes signatures hard to read and search. Callers should see one plainly named ResultCallback type everywhere, with behaviour unchanged.

DeleteRuleTask keeps a ResultCallback17<Object> field, takes one in its constructor, and in onPostExecute calls onResult with the ApiResult's code, msg and data when both the callback and the result are non-null. The same numbered type appears in LocalScanManager, SecurityNegotiateManager, SecuritySdkManager and GetAllDevicesTask2. The numeric suffix is unclear and says nothing about the type, so I want the single name ResultCallback everywhere. That means a rename of the type, not a wrapper or an alias. An alias would leave two names for one contract.

This is a type rename only. The null checks, the onResult call and all argument orders stay the same. I am keeping the parameter and local names such as resultCallback17, so the edit stays small. Every other file that references the old name still needs a look and has to move together with this one, or the build breaks. A test should pin down that DeleteRuleTask still forwards code, msg and data once, and does nothing for a null callback or a null result.